The gift-code exchange alert loads its QR code image through an image-loading helper whose call signature now requires a context and an additional argument. The old calls no longer match that signature. The alert should compile and keep showing the QR image exactly as it does today.

In GiftCodeExchangeAlertView, the QR image is loaded in two places with ImageViewsKt.loadString(binding.ivQrcode, url, -1, -1, false). One path loads groupImageUrl from the network response. The other loads this.channelCode. The loader's signature appears to have gained a context parameter and one more nullable parameter before the trailing boolean. The old five-argument calls no longer line up with it. ChargeActivity is being updated to the same shape, so this is a shared API change and not a local quirk.

The smallest fix is to pass the image view's own context, binding.ivQrcode.context, and null for the extra argument. This matches what the other callers do. I'm not sure what the null slot means, so it probably needs a look, but null should keep the current behaviour. The placeholder values of -1 and the false flag stay as they are. The hint text and its visibility logic don't change. Any test should check that both branches still load the QR image.